The Matroska-style element handling in TypedDelegate calls helpers through short, unclear names: an exception factory for malformed input, a crypto-data holder, two colour-mapping lookups, and a settings type in the Crashlytics `then` callback. A reader cannot tell what is thrown, what is built or what a colour value maps to without chasing each name. The code should instead use the media library's own public types and helpers under their real names, and the settings type the callback really receives. Parsing behaviour, error messages and the crash-report flow must stay as they are.

Today every malformed-input path in this class throws `l1_2.a(null, message)`. That covers an unexpected lacing value, a zero byte where a varint length mask should be, an EBML lace size outside the Int range, an unknown element id, and the "not supported" checks for ContentEncodingOrder, ContentEncodingScope, ContentCompAlgo, DocTypeReadVersion, EBMLReadVersion, ContentEncAlgo and AESSettingsCipherMode. Its name says nothing. From the call sites it probably builds a parser exception for a bad container, with the message second and a nullable cause first. The ContentEncKeyID branch builds `v6.u_2(1, data, 0, 0)`, which is probably track crypto data. The colour-primaries and transfer-characteristics branches call `k8.b_2.b` and `k8.b_2.a`, and the Crashlytics `then` casts its argument to `na.b_2?`.

I mean to name the real types directly. Every throw becomes `ParserException.createForMalformedContainer(message, null)`, and I import `com.google.android.exoplayer2.ParserException` in place of `p6.l1_2`. The argument order flips. The old helper took the cause first, and the named factory takes the message first and the cause second. I have to swap each call with care so that no message turns into a null cause. The message strings, including the interpolated `$lacing`, `$id` and `$value`, stay exactly as they are. Callers and logs should see the same text. The crypto data becomes `TrackOutput.CryptoData(1, data, 0, 0)` with the same four arguments. The colour lookups become `ColorInfo.isoColorPrimariesToColorSpace` and `ColorInfo.isoTransferCharacteristicsToColorTransfer`. For 21946 and the transfer branch alike, I keep the -1 "no mapping" check, so `u.z` and `u.y` keep their earlier values when nothing matches. I also keep setting `u.x = true` whatever the transfer value is.

I could alias the import, the way I plan to do for `TrackOutput as v` in InputWrapper. I would rather use the plain class name here, because the aim is code a reader can follow without a lookup table. In InputWrapper the alias keeps the many existing `v` references working, and I swap `j8.b.d` for `Assertions.checkArgument` with the same condition, `input.e >= startOffset`. I use fully qualified names for `CryptoData` and `ColorInfo` in this file because each is used only once or twice. Adding imports for them would only crowd an already long import list.

The Crashlytics callback is the odd one out. It casts to `na.b_2?` and then compares the result to null. I want the cast to name the settings type that `then` really receives, which I take to be `na.b`. That needs a look at the type that feeds this continuation. If the cast names the wrong class, a non-null settings object would throw a ClassCastException when it should pass the null check. The null path and its log message stay as they are.

Edge cases: the range check on `ebmlLaceValue` still runs before `toInt()`, so I only change the exception it throws. The variable `colorRange` really holds a colour space after the mapping, but renaming it is outside this task. Every other file that still refers to the old helpers (`l1_2`, `u_2`, `k8.b_2`, `j8.b`) has to move to the same named types in this change. Otherwise both old and new types would appear in one parse path, and catch blocks might not match. I still need to check that catch sites expecting the old exception type will catch `ParserException`.

Tests should feed crafted element data and assert that a `ParserException` is thrown with the exact current message. Good cases are lacing value 3 handled versus an unknown lacing, DocTypeReadVersion 3 rejected while 1 and 2 pass, EBMLReadVersion 2 rejected, and an unknown id. One test should check that a ContentEncKeyID yields crypto data in mode 1 holding the key bytes. Others should check that unmapped colour primaries and transfer values leave `u.z` and `u.y` unchanged while `u.x` still becomes true. A last test should check that the Crashlytics callback still returns a completed null task for null settings.